The recharge screen sends its create-order and payment-confirmation requests to the distributor backend over plain HTTP. Money-related calls should travel over HTTPS. The scheme is needed both for protection in transit and because some Android versions refuse cleartext traffic. Both calls should use HTTPS against the same host and paths.

In RechargeAct, queryChongzhi posts the recharge amount to the createRechargeOrder endpoint. After the payment returns, sendResult posts to payRechargeAddMoney. Both URLs are hard-coded string literals with the http scheme. Everything else in those post calls stays as it is: the progress messages, the two false flags and the JGNetWorkCallBack handlers. So the fix is only to switch the scheme to https on both literals and keep the host and paths exactly the same.

A shared base-URL constant would be tidier, but I'll keep this edit small and fix the scheme in place. The backend has to actually serve HTTPS with a certificate the device trusts, and that still needs confirming. Other screens probably hard-code the same http host, so I need to grep for it and update those too. A test should check that both requests go out with the https scheme and that the existing callbacks still fire on success and failure.